Several Robolectric test classes (push processing, push delivery, deep links, screen navigation, publishing) each carry their own copy of a small "idle the main looper until a condition holds" loop, and the copies already disagree on their timeout. When a condition never comes true, the loop gives up silently and the test moves on, failing later on an unrelated-looking assertion or a null. I want these tests to use one shared wait that says what it was waiting for, so a stall reports itself plainly and the tests stop duplicating the loop.

In this push processor test, the private idleUntil helper sets a deadline 15 seconds out. It then loops while the condition is false, idling the main looper in 100 ms steps and sleeping 20 ms between steps. When the deadline passes it just returns. The caller then runs its assertion, or, in the push processor's expected-screens check, goes on to idle another 300 ms and compare what opened. A stalled navigation therefore shows up as an assertEquals mismatch, a failed assertTrue on a fragment type, or an NPE on nextStartedActivity. None of those say which step never finished. The same loop is copied into the push listener, deep link and navigation tests, and the navigation copy uses 20 seconds instead of 15, so the timeouts have already drifted.

The fix is to drop the local helpers and call the shared waitUntil from ScreenDriver, giving each call a short phrase for what it awaits: "the advert page", "the login screen", "the tab", "the reviews", and for the per-target loop, "the screens $target opens". I'm assuming it drives the looper and, on timeout, fails with that description. I still need to check its timeout and failure message to confirm that. Pulling the loop up into a common base such as BackendStandInTest is one option. But not every affected class extends it (DeepLinksTest doesn't), and the helper the UI tests already use keeps waiting in one place.

PublishAdvertActivityTest is the exception. Its idleUntil also tells WorkManager's network callbacks that connectivity is up, so I keep that wrapper. It gains a description parameter so it can pass the phrase through to the shared wait.

Imports need care. This file still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) after the wait in the expected-screens helper, so Looper and Duration stay here. In the push listener, deep link and navigation tests those were the only uses, so their imports go. The push listener case waits on a background thread finishing rather than on UI state. That is still fine as long as the shared wait keeps pumping the main looper, which the delivery probably needs.

Behaviour on success should not change. The assertions after each wait stay as they are, including the redundant assertTrue after the reviews wait, so the checked outcomes are the same. What the tests should now guarantee is that a condition that never comes true fails at the wait with its description, not further down. Running the suite should confirm the waits pass, and temporarily breaking one condition should show the named failure.